JobAppSelector and the permutation helper it uses for job app selection leak into the library's public surface, so client apps can depend on internals we want to refactor freely. Keep the selector module-private and stop exposing the list permutation helper as a general-purpose List extension that pollutes callers' autocompletion.

JobAppSelector is a public class today, and in the search loop it calls appsForInnerJoin.permutation(enabled), which is probably an extension on List declared elsewhere. Because both are reachable from outside the module, any consumer of the haas package can construct the selector or call permutation on arbitrary lists. I make the class internal. The helper should probably also stop being an extension, so I call it as a plain function, permutation(list = appsForInnerJoin, k = enabled). Named arguments keep it clear which argument is the source list and which is the arrangement size.

The helper's definition needs to change to match this call, and it should probably become internal too. I should check for other callers of the old extension form and any public API that exposes JobAppSelector, since that would stop compiling once the class is internal. The loop still runs enabled from 0 to the full size, so k = 0 and k = size must yield the same arrangements as before. A test should assert the permutation counts and order for these edge values.